After a player logs in with a game account and then logs out from the float button, the SDK login that reopens mishandles a following UC-account login: the session is not taken from the SDK. Each SDK login should count as a UC login again.

The login type a player picked earlier probably sticks in ChannelLogin. Once a game-account login has set it, nothing resets it. So when the float-button logout sends the player back to page 2 and reopens the SDK login window, a UC account entered there is probably still handled as a game account. ZoneData.sessionId then does not end up holding the SDK's sid. The right place to fix this is UcSdkManager.requestLogin, because every SDK login opens there. Setting the login type back to 0 at that point makes each login a UC account's by default, unless the game's processor later takes a game account. I'd rather do that than clear the state in the float-logout path, because that would only cover one way back into the login.

I also need to check that setting the type to 0 does not break a game-account login that is already running. For the test, the float-logout case should first log in through enterGameAccount and not with a UC account. It should keep the existing checks on the page, the text and state of the box, and the open login window. Then it should log in with a UC account and assert that ZoneData.sessionId equals GameSdk.getSid().